Looking up a URL index by URL name through MibeLixExecuteQuery.getURLIdxFromQuery leaves its database connection open after it returns. The other look-ups hand theirs back. Every call leaves another session behind, so repeated look-ups slowly pile up connections on the database until it refuses new ones. The look-up should give its connection back when it finishes, whether or not the query succeeds, so that calling it many times uses no more connections than calling it once.

Today getURLIdxFromQuery runs its select against the test run's URLTable and reads the index. If something goes wrong it logs the error through Log.errorLog with the URLIndex it has so far, then returns URLIndex. Nothing on that path releases the connection, statement or result set. Other methods in the class probably do release theirs, through closeDBResources. So the bug is only that this one method never calls it.

The fix I want is a finally block on the existing try that calls closeDBResources. That way cleanup runs on the normal path and after the logged catch, and URLIndex is still returned afterwards. Calling close only at the end of the try would miss the error path, so finally is the better place. I still need to check that closeDBResources copes with resources that were never opened or are already closed, because the query can fail before the result set exists.

In FlowMetaDataTest I call the look-up three times in a row and check that each returns "3". Then I ask the postgres pg_stat_activity view how many sessions have a last query like "select urlindex from URLTable_<TR> %". It should be exactly one. If the connection goes back to the pool and gets reused, only one session has run that statement. If connections leak, there are three. For this the test needs the java.sql imports and a throws clause on the test method. The helper opens its own connection to the local test database.